Opening the print list should start the print shop session by itself. Today checkout only works when something has already set up the BranetecWorker session beforehand, so a user who opens the list directly cannot check out. The list should be usable on its own, with no earlier setup step.

The checkout test calls initBranetecSession(null) on the BranetecWorker singleton up front and waits for mSession before it builds PrintListActivity. That call hides the real gap: the activity itself probably never starts the session and depends on some earlier screen having done it. So the checkout click only works because the test has set things up first. I want PrintListActivity to start the session when it is created, probably by calling initBranetecSession there. The test then stops priming the worker and instead, once the activity is set up, waits until worker.mSession is non-null before clicking checkout. That way it checks that the list starts the session itself.

One edge case needs a look. If another screen has already started a session, starting it again from the list should not break it or create a second one. The init call is probably safe to repeat, but I still need to check that. The session may also come up asynchronously. Clicking checkout before mSession exists must not crash, and the test waits for the session, so it does not race the click. After that wait, it still checks that the click starts SFDeliverySelectActivity.